The chat view binding no longer compiles against the rest of the SDK. Several of its imports point at packages that do not exist (the reply, emotion and control-action models, the module and frame-layout binding helpers, the click handler, and `Unit`). Its property-change handlers also compare against a BR id that the BR class does not define. The chat screen's binding needs to build again, and it must still react to whole-object changes on each observable field and schedule a rebind. Sibling bindings that have drifted in the same way need the same cleanup.

Right now the chat binding imports `models.ControlAction`, `models.EmotionItem`, `models.ReplyInfo`, `tooltip.ModuleBindings`, `core.Unit`, `callbacks.ClickHandler` and `frames.FrameLayoutBindings`. Those packages don't line up with where the rest of the module finds the same types. The search-mentions binding takes `ReplyInfo` from `chat`, `SelectedMention` from `mentions` and `FrameLayoutBindings` from `containers`. The radio and search bindings use `callback.ClickHandler`, and the radio and video bindings use `adapters.*` for the binding helpers. The radio binding spells its lambdas with `kotlin.Unit`. The chat class declares `implements ClickHandler.ClickCallback`, so a wrong `ClickHandler` package alone breaks the class signature, not just a method body.

The second problem is the observable handlers. Each one, from `onLoadingChanged` through `onStateChanged`, checks `fieldId == BR.all`. If the id matches, it ORs one bit into `dirtyFlags` under `synchronized (this)` and returns true so the framework rebinds. Otherwise it returns false and leaves the flags alone. The bits run from 0x1 up to 0x200, one per field. The catch-all id on BR is probably `_all`, because `all` isn't a member. That means every one of these comparisons fails to compile.

I'll fix both at the source. The imports get repointed to `ep.ControlAction`, `ep.EmotionItem`, `chat.ReplyInfo`, `adapters.ModuleBindings`, `kotlin.Unit`, `callback.ClickHandler` and `containers.FrameLayoutBindings`. Every `BR.all` becomes `BR._all`. I could instead add forwarding packages or an `all` alias on BR so the existing text resolves. That would leave two names for the same thing and hide the same drift in the other bindings. Matching the packages that sibling files already use is the smaller change and keeps one spelling across the module. I'm keeping the `ep` placement for `ControlAction` and `EmotionItem`, but it is worth a quick check that both really live there. None of the visible siblings import them.

The handler logic itself stays as it is. Each handler keeps its own bit, its synchronized update, and its early false for unrelated ids. That last part matters. A field of type `ObservableField<ReplyInfo>` or `ObservableField<EmptyState>` may notify with a specific property id, and those ids must not mark the field dirty. Only the catch-all id should. The doc comment above the handlers names the id, so it has to say `BR._all` too, or it will mislead the next reader.

The same drift shows up in the sibling bindings. The PIP binding compares against `BR.PLAYER_STATE`, which needs to become `playerState`. The show-more binding notifies `BR.CLICK_ACTION` instead of `clickAction`. Several module bindings (radio, video, video list, radio featured) lack a `setVariable` override, so variables set by id never reach their setters. The video, video list and radio-featured bindings also import from `containers`, `routing`, `disposables`, `listeners` and `modulebinding` instead of `container`, `router`, `disposable`, `listener` and `adapters`. I'll fix those alongside this file, keeping each `setVariable` mapping to the setter that actually exists. In the radio-featured binding, for example, `moduleCallback` maps to `setClickHandler`. I should also still check whether this chat binding has its own `setVariable` that relies on any of these imports.

A test should first confirm that the class compiles and that `ClickHandler.ClickCallback` resolves. Then, for each observable field, it should fire a change with `BR._all` and check that exactly that field's bit gets set and that the handler returns true. It should also fire some other property id and check that the handler returns false with `dirtyFlags` unchanged. For the sibling bindings, a test should call `setVariable` with each known id and confirm it reaches the matching setter and returns true. An unknown id should return false.